Saving a horoscope item whose title or value is missing throws a NullPointerException that the save code does not catch, so caching crashes. An empty item, for example from an empty horoscope response, should save cleanly and read back as empty text.

ConstellationItem.saveData writes mTitle with writeUTF, then mRank with writeInt, then mValue with writeUTF. The comment already says both strings must be non-null, because writeUTF(null) throws NullPointerException and only IOException is caught. A freshly constructed item, or one filled from a response with missing fields, probably has null strings, so the save throws past the catch. I could require callers to fill the fields first, or skip the item. But skipping would leave fewer fields than loadData expects to read back. Writing "" in place of each null string keeps the record layout fixed, so the reader stays aligned. mRank is an int and needs nothing.

The same problem exists in WeatherData and its WeatherItem fields, so I am fixing those the same way. The test should save a default ConstellationItem after a short forecast, then a marker string. Reading back should give empty strings for the item and then the marker, which proves the stream stays aligned.